The view and callback contracts take their callbacks as custom single-method types, OneArgFunction and NoArgAction. There are two copies of these, under `function` and under `app.function`. Kotlin callers cannot pass lambdas straight into these contracts. CallStateView and the other contracts should accept the standard Kotlin function types, so implementers and callers on both sides share one callback type.

CallStateView currently takes `function.OneArgFunction` for loadCallHistory, requestCallUpdate, requestCallConfirm and requestCallCancel. Other contracts import the same idea from `app.function` instead, so the project has two parallel callback types. Some interfaces, such as RatingView and TaxiView, already mix in `kotlin.jvm.functions.Function2`. Moving to Function1 and Function0 makes the whole set consistent. Kotlin lambdas then fit without adapters. I keep the raw, ungeneric Function1 to match the existing Function2 usage and to avoid pinning result types I haven't checked.

This change breaks source compatibility for every implementer and caller. Each place that implements CallStateView, and every call site that builds an OneArgFunction for these methods, has to switch to a Function1, including the returned Unit. DefaultImpls also probably needs a look. Javadoc that names the old types should be reworded. I still need to confirm whether OneArgFunction and NoArgAction have other users before removing them. A compile of every implementer is the main check, plus a test that a Kotlin lambda passed to requestCallCancel is invoked with the result.